The location permission screen registers a shared-preferences listener that keeps forwarding "permission" and "is_location_enable" changes to EventLogger for as long as it stays registered. That can outlive the screen. The listener should stop once the screen is destroyed, so a finished activity no longer logs events or stays referenced.

Right now LocationPermissionActivity registers preferenceListener on the shared preferences from preferenceStore. As far as I can tell, nothing ever unregisters it. After the activity finishes, for example after goToHome once hasLocationPermission is true, the listener can keep reporting preference changes to EventLogger. The header comment even describes it as lasting "for as long as it stays registered", which reads as an open end.

I'll override onDestroy, call super, and unregister preferenceListener from preferenceStore.getSharedPreferences(). Pausing in onPause would stop logging while the permission dialog or settings screen is in front, and that's exactly when these keys change. Destroy is the boundary the comment should name, so I'll reword it to "until the screen is destroyed". Unregistering a listener that was never registered is probably harmless, but I should check where registration happens. A test should change one of the keys after the activity is destroyed and assert that EventLogger receives nothing.